Two spots in the EarnOne screen use misleading or opaque local variable names. In the winners broadcast timer, the random pick is named as if it were a number of seconds, though it is really a position in the winners list. The decoded profile image bytes sit in a one-letter variable. Readers should be able to tell what each value is, with behaviour unchanged.

In the timer task, minSecond, maxSecond and randomSecond compute a random value between 0 and winners.size() - 1, which is then passed to winners.get(...) to build the "won ... today" text for showBroadcast. The name suggests a delay, so someone tuning the timer might think this value controls timing when it only chooses which winner to show. I am renaming the three to minIndex, maxIndex and randomIndex. Separately, the profile image path decodes prefs' "image_new" string with Base64 into a byte array called b before handing it to BitmapFactory.decodeByteArray. I am renaming it to imageBytes.

This is purely a rename, so the arithmetic, the Random call, the null checks, the message format and the decode arguments all stay exactly as they are. I am not folding in any logic changes. The order of the winners.size() call relative to the null check on winners probably deserves its own look later. Both names are local to their blocks, so nothing elsewhere should need editing. A test needs only to confirm the broadcast string and the decoded bitmap come out the same as before.